The loop in MPBeacon that applies deferred custom dimensions uses one-letter locals, `e` and `d`, for the map entry and the looked-up dimension. These are hard to follow. The loop should read clearly with descriptive names, and its behaviour should stay exactly the same.

The loop walks `_deferredCustomDimensions` with an explicit iterator. For each entry it gets the key, asks `cfg.getDimension(key)` for the matching `MPConfigDimension`, and, if one is found, writes the entry's value into `_customDimensions` at that dimension's index. The names `e` and `d` say nothing. In a catch-heavy block like this, `e` is also the usual name for an exception, so a reader can easily misread which `e` is meant. Renaming them to `entry` and `dimension` fixes this without touching logic.

This is a pure rename inside the loop body. The null check, the array write, and the comment about `_customDimensions` needing to be non-null and long enough stay as they are. The else branch probably still needs a look in case it refers to either local. If it does, those uses need the same rename so the code compiles. No behaviour changes, so the existing tests should pass as they are. Nothing new needs pinning down.